The view-binding helpers on ListItemHolder carry an unclear "2" suffix: setText2, setImageResource2 and setImageUrl2. Adapter code reads awkwardly and the names suggest a second variant that doesn't exist. Callers should use plain, conventional names for setting text, image resources and image URLs.

ListItemHolder exposes three fluent helpers, setText2, setImageResource2 and setImageUrl2. Each looks up the view by id with findView, casts it to a TextView, ImageView or HttpImageView, sets the value and returns this. The behaviour is fine. The problem is the suffix: it means nothing, and it makes callers like PayChannelAdapter and PublishImgAdapter look as if they are choosing between two versions. I'll rename them to setText, setImageResource and setImageUrl and leave the bodies and signatures alone. I'm not keeping deprecated "2" aliases, because they would keep both spellings alive and the list of callers is finite.

A rename like this only breaks at compile time. I'll update PayChannelAdapter's bindItemAt and PublishImgAdapter. I still need to search the rest of the project for every other caller of the old names, since any I miss will fail to build. The holder may also already declare a method with one of the new names and the same parameters. If so, the rename would clash and I'd have to resolve that first. No runtime behaviour changes. A build plus one adapter smoke test, for example checking that only the row at selectedPosition gets the selected pay-way drawable and every other row the unselected one, is enough.